The driver-on-the-way page has no way to cancel the order. The cancellation dialogs (a warning first, then the reason picker) exist only on the scheduled order's page. The on-the-way page should offer the same cancellation flow, so drivers get consistent behavior on both pages.

CancellationHelper currently takes an ActiveOrderFragment as its controller and keeps it in a public field. That ties the warning dialog and the reason dialog to the scheduled order's page. DriverOnTheWayController extends ScreenPresenter<Dialogs>, not ActiveOrderFragment, so it can't build a helper for its own cancel button. I'll widen the field and the constructor parameter to ScreenPresenter and note that the controller can now be either page's. That is simpler than copying the dialogs into the on-the-way controller, and it keeps one cancellation flow for both pages.

I still need to check every use of controller inside the helper. Each call has to exist on ScreenPresenter, or be reachable through it, and anything specific to ActiveOrderFragment needs a rework or a cast. ActiveOrderFragment probably already extends ScreenPresenter, but that needs confirming so its existing call sites keep compiling. On the on-the-way side, the controller gains the helper, fee-dialog buttons and a pendingCancellation field. A test should show that both controllers can construct the helper and that the warning then the reason dialog appear from the on-the-way page.